The benefits claim test checks only that submitting a claim sends the right request and shows "Claim raised successfully". It never checks that the claim then appears to the user. If the "my pending claims" list on the benefits home screen fails to reload or drops the new entry, the test still passes. The test should reopen the home screen after a successful claim and confirm the new claim's description and amount are listed. It should use claim values distinct enough that a match can't come from stale data.

The test opens the claim form and confirms that nothing is posted to /Mobileapi/claimbenefit while the amount is blank. It then fills in an amount and a description, submits, and checks the JSON body for variable_name "21", the bill amount, the description and currency "INR". Last, it reads the success dialog text. That covers the request only. Nothing checks the user-facing result, which is that the pending claims list on BenefitsHomeActivity shows the new claim when the screen is loaded again.

I'll build a fresh BenefitsHomeActivity with Robolectric, reusing home.getIntent() so it gets the same extras. I'll idle until findText locates the description in the decor view, then gather every visible string with texts() and assert that both the description and the amount are present. I am changing the values from "2750"/"Fuel for December" to "1640"/"Diesel for the site visits" so the match can't come from fixture data or an earlier screen. "Fuel for December" probably already appears in the seeded pending claims.

The stub server probably has to return the posted claim from the pending-claims endpoint after the POST. I need to check that before relying on this. The amount could also be formatted differently on screen, for example with a currency symbol, and then a plain "1640" would not be found. I also need to confirm that Activity, List and ArrayList are imported and that findText and texts are available to this test class.